The sign-up view model does not build against the current login repository and country picker. It imports a country class under an unclear name (d_2) and calls repository methods for phone sign-up and ID-token sign-up that no longer match what the repository offers. Its success branches also assume the result is already typed as a User. The screen should again register a user by phone or by ID token, show the default country on start, and report either the new User or the error, matching the other login view models.

Right now the view model keeps a MutableLiveData of d_2 and seeds it in init with d_2.g(). signUp calls mRepo.signUp with seven positional arguments, and the ID-token path calls mRepo.signUpWithIdToken(idToken, password, inviteCode, inviteType). Both then branch on ApiResult.Failure and a bare ApiResult.Success and post result.data straight into ResultState.success. The sibling view models are moving to the picker's Country type with Country.defaultCountry, and to repository entry points named register, registerV2 and so on. The data source now returns an untyped ResultFactory, so the success payload has to be cast to User at the point of use.

I will switch the country LiveData to Country and seed it with Country.defaultCountry. Phone sign-up will call mRepo.register with named arguments: phone, phoneCountryCodeIso from countryKey, phoneCountryCode from countryCode, password, captcha, inviteCode and inviteType. Positional order is a risk, as RegisterViewModel shows: its V2 call takes its arguments in a different order, so named arguments are the safer choice. The ID-token path will call mRepo.firebaseAuthRegister with idToken, email = null, password and inviteType. That method takes no invite code, so inviteCode goes unused on that path. I need to confirm this is acceptable and not a lost value. On success I will match ApiResult.Success<*> and cast data to User. A payload of any other type would throw there, so the repository's return type needs a look.

I also have to check that LoginRepository really exposes register and firebaseAuthRegister with these parameter names and types, and that the fragment observing mutableCountry accepts Country. Tests should pin down a few things. Each phone field must reach the right named parameter, especially the ISO key against the numeric code. A success must post a User. A failure must post its error. The ID-token call must pass email as null.